The core request counter's accessor is moving to a name that describes it as a running sequence. Every public facade still asks for a "call id" under the old name, including the five login-bonus entry points: record, statuses, page listing, and both increment-login-count overloads. Until they follow, the facades and core disagree and the old name cannot be retired. I want every facade entry point, login bonuses included, to get its request id from the renamed accessor. Behaviour must not change: each call gets one fresh id, and the returned context and the callbacks share it.

Today every public method in this login-bonus facade follows the same pattern. It asks `jp.obtarel.sakasho.core.SakashoSystem.nextCallId()` for an int, wraps it in a new `SakashoAPICallContext`, and hands the same value to the `ApiResultCallback` that it passes to the matching `LoginBonusApi` call. That id is the only link between the context the caller keeps and the success or error callback that fires later. It is drawn exactly once per call.

The need comes from core. The accessor there is being renamed to `nextSequence()`, so every call site of `nextCallId()` has to move with it. I could leave a delegating `nextCallId()` in core and skip the facades. That would keep two names for one counter indefinitely, though, and the point is to retire the old one. So I am swapping the call sites directly and changing nothing else. I keep the fully qualified `jp.obtarel.sakasho.core.SakashoSystem` because these methods also use a different `SakashoSystem` for the `OnSuccess`/`OnError` types. A plain import would probably clash with that.

The thing to protect is that the id logic stays exactly as it is. Each method must still read the counter once and store the result in the final `resultId` local. That one value must go to both the context and the callback. If I read the counter twice, the context and callback would silently hold different ids. Both `incrementLoginCount` overloads need the change. The no-argument one goes to `postLoginBonuses` and the `int[]` one goes to `claimLoginBonuses`, so it is easy to miss one of them. The arguments themselves (counts, box ids, offsets, the id arrays) are still forwarded untouched. The same swap is needed across the other facades: normal lots, passphrase, opinion, master groups, multi-VC step-up lots, master, and more. Afterwards I should search the project for any remaining `nextCallId` reference before the old name is removed from core. I also still need to check that the renamed core method's semantics are unchanged, since I am assuming it is a pure rename.

A test should call each login-bonus entry point and check three things. The returned context carries the id that the success or error callback later receives. Two back-to-back calls get different ids. Both `incrementLoginCount` overloads behave this way. If a fake `LoginBonusApi` can be put in place, the test can also confirm that each method still reaches the same backend call with the same arguments.